The attachment downloader still works against the old `ChatRepository`. Every fresh download bumps that repository's unread count, even though a downloaded file is not an unread message. `openReportCoroutine` also cannot fetch an attachment: it calls `AttachmentDownloader2` with named arguments and a `ChatRepository2`. The downloader should work with `ChatRepository2` and record fresh downloads as a change, not as unread messages.

Right now `AttachmentDownloader2` takes a `ChatRepository`. If `findMediaFile` has a cached copy, it returns it straight away. Otherwise it builds the URL with `ChatRepository.buildMediaUrl`, fetches the bytes, and after writing the file it adds one to `unreadCount.value`. That counter is the wrong signal. A fresh download changes what is on disk, not how many messages are unread. I switch the dependency to `ChatRepository2`, take the URL from its `buildMediaUrl`, and increment its `revision` instead. The cached path still returns early, so only real downloads move `revision`.

`openReportCoroutine` expects a suspend call named `AttachmentDownloader2` that takes `appointmentId`, `mediaId`, `fallbackFileName` and `attachmentRepository` and returns the `File`. I add a top-level suspend function of that name. It forwards those values to the constructor and calls `download()`. That keeps the class as the single place that does the work. The upload continuation keeps using the constructor but now asserts non-null arguments. `ApiClient.fetchBytes` gets a default for `params` so the single-argument call here works. I still need to check the other uses of `ChatRepository` and `unreadCount`. Tests should pin down three things: a cache hit leaves `revision` untouched, a fresh download raises it by exactly one, and a failed fetch throws the retryable `ClinicException`.